When a user edits a rubber-stamp template from the template list and presses OK, the template stored on the server carries its text entry twice. Loading the template a second time appends the reply's text entries to the ones it already holds. Editing a template should store its single text once, with no duplicated text.

In ExpensiveLoadingActions, the reply handler calls setActiveTemplate on rstMngr and setProperties on rubberStampTmplt. It then loops over textVec and adds each text entry. A comment says these entries are added to the ones the template already holds and do not replace them. The Edit path probably loads the same template twice, so the second load appends a copy of the one text. The stored properties then contain an extra indexed entry, such as "text.1.". The fix is to clear the existing text data with setRubberStampTextData(null) before the loop, so each reply replaces the text rather than accumulating it. I also change the comment to say this. I still need to check that no caller relies on the old appending behaviour to merge text from several replies. I also need to confirm that passing null leaves the template ready to take new entries.

The existing test in AnnotationTest only waits for "207 report 1" among the commands and for "name=Approved by QA" to show up in stamps/APPROVED.properties. I change it to also capture the stored file contents. It should then assert that "text.1." is absent, which pins down that there is exactly one text after an Edit that loads the template twice.